The sliding menu ignores the window-sliding style. Whether it is attached in content mode or window mode, it only takes over the page content area, so the title bar stays fixed while the menu slides. In window mode, the whole window, title bar included, should slide.

Right now attachToActivity always looks up android.R.id.content. It takes that container's first child as the "above" view, removes it, and puts itself in its place. The slideStyle argument is passed in but never affects which container is used. So SLIDING_WINDOW behaves exactly like content mode, and anything outside the content frame, such as the title bar, stays still. The fix is to choose the container from slideStyle. For SLIDING_WINDOW it should be the window's decor view, whose first child is the whole window layout. Otherwise it stays the content view.

The rest of the method can stay the same, because both containers are ViewGroups and the method already checks for children before taking one. The doc comment needs updating to explain the window case. I still need to check how the menu behaves when it sits directly under the decor view, in particular its insets and status bar padding, since the content frame used to absorb those. A test should attach with each style and assert which view became "above" and that the sliding menu now sits in that view's former parent.